The helper that tells whether the first feed tab is selected is named as if it checked for a video tab. It actually compares the current tab with the first feed tab's id, whatever that tab shows. The name misleads anyone reading the refresh, guide-overlay and last-read code. It should be renamed to say what it really checks, with no change in behavior.

The private helper `isVideoTabSelected()` returns `currentTab == getFirstFeedTabId()`. Nothing in it refers to video content. Its callers are `setRefreshing`, the guide-overlay check alongside `isOnMatchingCategory()`, and `onLastReadViewShown`. The comment in `setRefreshing` already talks about "the first feed tab, the one that carries the refresh icon," and the guide-overlay comment also says "first feed tab," so the name contradicts both the body and the comments around it. A reader could fairly assume the refresh indicator or the refresh guide is tied to a video tab and "fix" the wrong thing. I'll rename the helper to `isFirstFeedTabSelected()` to match `getFirstFeedTabId()`.

The alternative is to keep the old name and add a comment, but that leaves every call site misleading. Another option is to inline the comparison at each caller, but that spreads the tab-identity logic across three places. A rename keeps one definition and makes each caller read correctly. The method is private, so only the three call sites in this class need updating. I'll still search the project for any reflection or string references to the old name, though that's probably unnecessary. Behavior is unchanged, so existing tests should pass as they are. If a test exists, it should check that refreshing and the last-read handling only act when the first feed tab is current.